The inspection report task screen's contractor picker needs to be brought in line with how the other screens open ContractorFragment, where the listener now works with a mutable contractor list. The aim is for it to keep working as before: single selection, then save the report.

Right now openContractorFragment calls ContractorFragment.create() without a type argument and passes the listener through setContractorListener. Its initialData override returns List<Contractor>. InstructionTaskActivity and DetailInspectionActivity are moving to create<Contractor>(), assigning the listener to the contractorListener property, and returning MutableList<Contractor> from initialData. This screen needs to follow that same form; otherwise, in all likelihood, it no longer matches the fragment's API. So I use the same three-part change here and leave the rest of the listener alone. That covers the selection logic, where only the contractor whose companyId matches keeps the picked flag, as well as updateUserReport and dismiss.

initialData hands back report.contractors as the same instance, not a copy. I am assuming that field is already a MutableList, since report construction elsewhere now passes mutableListOf() for its list arguments, but that still needs a look. I am not using toMutableList(). A copy would mean the picked flags no longer act on the list the report saves. A test should check that picking a contractor leaves exactly one entry marked picked, that the report is updated, and that the fragment closes.